The WhatsApp status save screen still imports its view binding from the generated databinding package. The other layouts in this file, such as the dialog layout, already use the library's own binding package. The screen should use the same binding source so the module builds consistently.

Right now this fragment pulls FragmentWhatsappStatusSaveBinding from com.elvalia.videodownloaderlib.databinding. DialogLayoutBinding in the same file already comes from com.elvalia.videodownloaderlib.binding, so the screen's binding is the odd one out. The main status binding probably now lives in the binding package as WhatsAppStatusSaveBinding, and the generated class is either going away or no longer matches.

I could rename every FragmentWhatsappStatusSaveBinding reference in the file to the new name. Instead I'll import WhatsAppStatusSaveBinding under an alias of the old name, which leaves the inflate call, the nullable binding field and all view accesses untouched. It only works if the new class has the same view properties and the same inflate signature as the generated one, and I still need to check that. I also need to confirm that other files are moved the same way. The real check is that the module compiles and the status screen inflates and shows its views as before.